Several classes keep deferred values, such as screen arguments, view models, tips controllers, formatters and descriptors, in a project-local lazy holder, while the rest of the code works with Kotlin. CreateEditGoalActivity is one of them, for its argsLazy and tipsController fields. Having a second lazy abstraction next to the standard library one adds duplication and makes these fields awkward to pass to code that expects kotlin.Lazy. These fields should use the standard Kotlin lazy type, with each value still computed only on first access.

Right now CreateEditGoalActivity declares argsLazy and tipsController as the local LazyValue type. The constructor builds each one around a CreateEditGoalInvoker, with index 2 for the arguments and 3 for the tips controller. The same pattern appears in GoalDetailsActivity, GoalTodoFragment, DoneGoalFragment, WidgetConfigController, SavedStateRegistryController, DateTimeUtils, StringListDescriptor, TaskWithGoalProjection and NotificationAccessView. Each wraps a function object in this holder. I want every one of them on the standard abstraction, so I am doing the whole set at once and not just this activity.

For the replacement I use LazyKt.lazy and type the field as kotlin.Lazy. The default lazy is synchronized, which is at least as strict as whatever LazyValue does, so callers lose nothing on thread safety. The initializers stay the same objects, CreateEditGoalInvoker and its siblings. That only works if they satisfy Function0. This file already imports kotlin.jvm.functions.Function0, which suggests they do, but I still need to confirm it for each initializer class in the other files. The unnamed.LazyValue import goes away here, and the unnamed.* files simply stop referring to the class. Whether LazyValue itself can be deleted depends on any remaining users, which still needs a look.

Callers probably read these fields through getValue(). kotlin.Lazy exposes that too, but any use of other LazyValue-specific members has to be checked at each call site. A test should pin down that the arguments and the tips controller are still created only once and only on first access. It should also confirm that reading argsLazy after the activity is constructed returns the same instance each time.